On the older login screen with the code dialog, a wrong code leaves the user stranded. Any parsed response closes the dialog, and when the status is not "TRUE" nothing is shown. The user is back on the number screen with no idea what went wrong and has to ask for a new code. Decrypt or parse errors in the login and send-code calls are also only logged. The wanted outcome is that a rejected code shows the server's message and keeps the dialog open for another try. Errors should appear as a failure message. The number should be trimmed when the code is requested, as it already is at login.

In loginUser the response body goes through Gson, is decrypted and parsed into a LoginResponse, and then otpDialog.dismiss() runs at once, before the status is checked. Only a status equal to "TRUE" (case ignored) saves the session, opens MainActivity and calls finish. Any other status does nothing more. The dialog is gone, no toast appears, and the user sits on the number screen. The catch block only logs to TAG, so a decrypt or parse failure is silent too. The same log-only catch sits in the sendOtp callback. Separately, sendOtp sets the mobile from the raw field text, while loginUser trims it. A number typed with surrounding spaces can therefore be sent to one number and checked against another.

The cause of the stranding is where the dismiss sits, not a missing retry path. I move otpDialog.dismiss() inside the success branch. A failed status then takes a new else branch that calls showToast with loginResponse.getMessage(), and the dialog stays open. The dialog is not cancelable, so the user stays in it and can enter the code again. One alternative is to keep dismissing and reopen the dialog on failure, but that rebuilds views and loses the entered text for nothing. Another is to keep dismissing and only add the toast, but then the user still has to request a fresh code. For the exceptions, I add a showToast with "onFailure: " plus the exception message in both catch blocks, which keeps the logging. The dialog also stays open in that case.

I trim the mobile in sendOtp so it matches loginUser. The emptiness check in the click handler already trims. The comment there that says sendOtp reads the number untrimmed, the showOtpDialog doc that says loginUser dismisses on any parsed response, and the loginUser doc that contrasts it with sendOtp all need correcting. The same trimming and error-toast handling belongs in the newer login screen's send and resend paths. That screen's fab path should also record lastRequestedNumber the way Send does, so a code asked for with the fab is accepted at Login.

Edge cases. getMessage() on the response could be null, and how showToast handles null still needs a look. A response with a null status would throw in equalsIgnoreCase. It now lands in the catch, which shows an "onFailure" toast instead of nothing, and that seems acceptable. Leaving the dialog open on failure means loginUser can be called repeatedly from the same dialog, so the submit path must not assume a single call. Whether the progress helper is reshown on each submit probably matters here.

A test should build this screen, type the mobile and tap the fab, then grab the latest dialog. Entering a code that is guaranteed wrong should give the server's "Invalid OTP" toast with the dialog still showing. Entering the real code should then close the dialog and start MainActivity. A second test on the newer screen should check that a code requested through the fab signs in.